The widget configure screens (date, list, monthly) still call colour helpers in helpers.ColorUtils. We want them to use the widget colour helpers in app.widgets.ComposeHelpers instead, so the saved transparency and preview colours all come from one place. Widget behaviour should stay the same.

In the date widget's configure activity, saveConfig stores the background colour by calling ColorUtils.adjustAlpha(widgetAlpha, bgColor). It then sets the text colour and refreshes the widgets. That call is the only reason the file imports helpers.ColorUtils. The list and monthly configure activities do the same, and the monthly preview also calls getContrastColor and adjustAlpha(0.5f, …) for the day numbers. I will point all of these at app.widgets.ComposeHelpers.adjustAlpha and getContrastColor. I will use the fully qualified name at each call instead of adding an import, so each call site shows plainly where the helper lives. Then I drop the ColorUtils import from each file.

I still need to check that ComposeHelpers can be called from Java as a static method and that it takes arguments in the same order as ColorUtils: alpha as a float first, then the colour. If the order differs, the saved colour would be wrong with no error. A test should check the stored widget background colour after saving, for a known alpha and base colour.